The Nivel activities look up every view with an explicit cast, for example `(Button)findViewById(...)` or `(TextView)findViewById(...)`. With the current SDK and support library, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings. Nivel9 has the same pattern in `onCreate` and in the wrong-answer handler. I'd like the redundant casts gone across all the level activities, this one included, so the lookups read cleanly and the warning list stays useful. Behaviour must not change at all.

In Nivel9's `onCreate`, each view is fetched with a cast in front of `findViewById`. That covers the title button `ayuda`, the answer TextView `respuesta`, the three medal counters `totalOro`, `totalPlata` and `totalBronse`, the four option buttons, `btnResultado` and the `AdView`. The wrong-answer routine does the same when it grabs `tvN9_num1` through `tvN9_num8` as final TextView locals for the shake animation. None of those casts does anything the compiler cannot already infer, because `findViewById` on AppCompatActivity is declared as `<T extends View> T findViewById(int)`.

The need is cleanup, not a bug fix. Each redundant cast produces an inspection warning, and multiplied across nine levels that noise hides warnings that matter. Since the same edit applies to Nivel2, Nivel3, Nivel4 and the rest, I want every level to follow one style instead of leaving Nivel9 as the odd one out.

The simplest approach is to delete the cast and let the target type drive inference. One alternative is to replace `findViewById` with view binding, or switch to `requireViewById`. That would change failure behaviour and touch the layouts, which goes well beyond a no-op cleanup. Another alternative is to write the type witness explicitly, as in `this.<Button>findViewById`, but that is just a noisier version of the cast. Plain inference is what the IDE's quick-fix produces, and it keeps the change mechanical.

For edge cases, inference only works where the call's result is assigned to a typed variable or field. Every site here is an assignment to a field or a typed local, so the target type is clear. The same applies to the dialog lookups in the other levels, since `Dialog.findViewById` is also generic. I need to check that no call site uses the result inline, for example `findViewById(x).setText(...)`, because there the generic resolves to View and removing a cast would not compile. I also need the compile and target SDK to be at least the level where the generic signature exists. It probably already is, given that the other levels compile the same way, but it is worth confirming in the build file.

Runtime behaviour stays identical. A generic return still performs a checkcast at the assignment, so a mismatched layout ID fails with the same ClassCastException as before, and a missing ID still yields null. Order matters in two places. The comment notes that `CargarMedallas()` must run after the medal TextViews are found, and the lookups keep their position before that call. `nombre_nivel` is still read from `ayuda` right after the lookup, before any title swap. The comments about `contador` resetting and the five allowed wrong answers are untouched.

No new test is really needed for a cast removal. The check that matters is that the project compiles with no new warnings and that each level still inflates. A simple instrumentation or Robolectric test that launches Nivel9 would catch a wrong-typed ID. It would also confirm that the medal counters are populated and the wrong-answer shake runs without a ClassCastException.